In the visit history list, each visit's purpose line shows the numeric status instead of the visit's purpose. For example, it reads "A1 : 3" when it should read "A1 : Check". Users can't tell visits apart by what they were for. The line should show the optional code followed by the visit's purpose text.

While building each Task for the history list, the adapter stores the numeric prStatus as text with setLabel. titlePre goes into setInfo. getGroupView then builds the purpose line from the code prefix plus trimString(info.getLabel()), so the line shows the status number. The comment near setLabel even says the label is shown after the code prefix. The status already has its own display through status_text and status_icon, so repeating it in the purpose line is just the wrong field being read.

The fix is to read info.getTitle() in getGroupView instead of getLabel(). I also need to trim the setLabel comment so it no longer claims the label is shown there, and update the example in getGroupView's comment. The blank-code case still drops the " : " prefix. A blank result still hides the view. I still need to check that the Task's title is actually filled in for history rows, probably from the visit's stored title. A test should add a visit with a purpose and a category and check that the group row's purpose text reads "category : purpose".